The gun test in ItemsThatFireProjectilesTest checks the first EntityBullet in the world and expects it to have zero x-motion. That assumes the shot just fired is the only bullet. When other bullets already exist, the test looks at the wrong one and can fail for no real reason. The test should always check the bullet that was just fired.

Right now the test fires `ModItems.gun` and then reads `field_70159_w` from `all(world, EntityBullet.class).get(0)`. This is only correct if the world held no bullets before the shot. If the world is shared, or an earlier step leaves a bullet behind, index 0 is some older projectile, so the assertion ends up checking the wrong thing. I'll keep the list in a local `bullets` variable and read the last element. That relies on `all` returning entities in the order they were spawned, which is probably true for a world's entity list, but I still need to confirm it.

Another option is to assert that exactly one bullet exists. That would be stricter, but it would break in exactly the case I want to allow. Taking the newest bullet still confirms the zero x-motion from that shot. The other assertions stay as they are: the "Bullets" count of 6 and the pistol_shot sound.